The analysis tab on the main screen has no filter button in the toolbar, so there is no way to open the analysis filter screen from there or to change how cases are ordered. The other tabs (latest data, warnings) already offer filtering from the toolbar's right-hand text. The analysis tab should offer the same: the right-hand toolbar entry is visible on that tab, and it opens the analysis filter screen with the current choices kept. When the user picks a new sort, such as time ascending, the case list reloads in that order. Picking the same filter again should change nothing.

Today MainActivity's page-change handling shows the toolbar's right TextView for the warning tab but not for index 3, the analysis tab. It only sets the centre text to zx_main_tab_analyze there. The right-text click handler branches on the pager's current item for the latest-data and warning tabs and has no branch for 3. The shared filterCallback likewise only knows how to route results to the warning fragment and the latest-data handling. So even with AnalyzeFilterActivity in the project, nothing on the main screen can reach it.

I'll follow the pattern the other tabs already use. I'll add an AnalyzeFilterData field, created lazily with getBaseContext() the first time the filter is opened on tab 3, and pass it to startActivityWithCallback together with the same filterCallback. In the callback's tab-3 branch I cast the result to AnalyzeFilterData. If it equals the current one I return early, to avoid a pointless reload. Otherwise I store it and hand it to the fragment. To reach the fragment I use pagerAdapter.getItem(3), whereas I reach the warning fragment through the warnFragment field. Giving the tab its own filter type, not reusing LatestDataFilterData, keeps the analysis options separate. The early return depends on AnalyzeFilterData having a meaningful equals, which I still need to check. The page-change handler also needs to make the right TextView visible on index 3, or the user can't see the button.

On the fragment side, AnalyzeFragment needs a public setFilter that stores the data and calls onRetry. Its month grouping then has to respect the sort. Months are currently sorted newest first, so for sort position 2 (time ascending) I reverse the month list and each month's child list. This relies on filterData never being null in the fragment, which I should check in its initialisation. It also assumes getItem(3) returns the live fragment instance, not a fresh one, which depends on MainPagerAdapter and is worth checking.

A test should open MainActivity, switch to tab 3, wait for the list, and assert the months come out newest first ("2024-05" before "2024-04") with the later May case first. It should then apply an ascending-sort filter through the callback and confirm both the month order and the order within each month flip.